The DMT transaction details screen, like several other activity screens, still calls the action bar and the up-navigation hook through short, unclear names: Q().u, o, s, and an override named R(). It also gets its status values and button setup from classes the rest of the app no longer uses. Reading the screen means guessing what each call does, and it drifts away from the shared helpers the neighbouring screens are moving to. The screen should use the standard AppCompat names and the project's current shared classes. It should look and behave exactly as it does now.

Right now onCreate sets up the action bar through Q().u(R.string.transaction_history), Q().o(true) and Q().s(). The up-arrow handler is a final override called R() that calls onBackPressed() and then returns super.R(). The status colouring compares the incoming status string against TransactionStatus.SUCCESS, FAILED, PENDING, REFUND and REQUEST. At the end, ViewUtils.setupButtons(btnRaiseDispute, btnReceipt) wires up the two buttons. None of these names tells a reader what happens. Meanwhile InternalPaymentTransfer, AEPSTransactionHistory and Pay2NewDMTTransactionHistoryDetails are moving to the readable equivalents, so this screen is starting to stand out.

I map each call to its AppCompat meaning, using the same pairing those sibling screens use. u with a string resource is getSupportActionBar().setTitle. o(true) is setDisplayHomeAsUpEnabled(true). s() is setHomeButtonEnabled(true). R() becomes onSupportNavigateUp(), and it still calls onBackPressed() before deferring to super. I keep the three setup calls in their current order: title, display-home-as-up, home-button. That way the action bar is configured exactly as before, only under clear names.

The status checks move from TransactionStatus to FiveCodes, which is what the data package now exposes for these status names. This is only safe if FiveCodes has constants SUCCESS, FAILED, PENDING, REFUND and REQUEST whose toString() returns the same text TransactionStatus returned. I need to check that before swapping, because the comparison is an exact equals on the string passed in through the "Transaction" extra. If any name differs, a status would silently fall through. tvStatus would keep its layout default, and the receipt would send "0" for both the success and failed amount, as the existing comment warns. The button wiring moves to FormUtils.setupButtons, which fits because FormUtils is already imported here and the other screens route through it too. I still need to confirm that setupButtons exists there with the same two-button signature. With these changes the ViewUtils import is no longer needed and goes away, and the TransactionStatus import becomes the FiveCodes one.

I am leaving the odd com.google.android.gms.internal.auth.a_2 import and the rest of the body alone. The goal is readable names with identical behaviour, not a wider cleanup. Whatever other activities still depend on ViewUtils or TransactionStatus also need a look before either class can be dropped. That is presumably part of the same sweep across the other files.

For a test, I would open the activity with a Transaction map for each of the five statuses and assert the colour and text of tvStatus. I would also feed in an unknown status and check that the layout default stays. Beyond that, I would check that the title is transaction_history and that the up arrow is visible. Pressing up should finish the screen through onSupportNavigateUp. Finally, both buttons should still respond once FormUtils.setupButtons has run.